The home screen tests cover deleting checked items in list mode and importing a plain lecture file, but most of the board's daily use goes untested. Nothing checks that a folder opens in place in list mode, that its notes open the player with the right folder and note indexes, that renaming inside it is saved, or that Back leaves edit mode before it leaves the folder. Grid edit mode is not covered either: rename, reorder, moving a note into or out of a folder, and delete. Importing a file encrypted with the reader's password is also unchecked. These paths need tests so that regressions show up.

Today the test class has one gesture helper, `tap`, which sends an ACTION_DOWN and an ACTION_UP 50 ms apart and then idles 600 ms. That is enough for a click. It cannot long-press to enter grid edit mode, and it cannot drag an item somewhere else. The import test walks the file explorer by hand twice, once for `lecture.lec` and once for the locked file. The list-mode delete test makes folders through an inline loop over the New Folder dialog. Adding more scenarios on top of that would copy the same blocks again, so I want to pull them out first.

For gestures, the shared test utility gets one finger primitive. It lets the screen settle, sends a down at the first point, idles for the hold time so the long-press timer can fire, sends a move for each later point, and ends with an up at the last point. `tap` then becomes that primitive with a 50 ms hold, and this file no longer needs `MotionEvent`. I put it in the shared utility rather than here because the player tests will probably want drags too. For the board, building notes and folders through the UI before every scenario would be slow and fragile. Instead I seed the board before the activity starts: a one-page note saved and added, and a folder saved and added. For the list case, `Board.insertNoteToPack(1, 0)` puts the note inside the folder. After start I probably have to close a startup dialog with "Close" before I reach the board.

In the list-mode test, clicking the first row should open the folder in place. I then check `isFolderOpened()`, check that the back button is shown, and check that "F" is still on screen. Clicking the note inside should start the player with SELECTED_PACK_INDEX 0 and CURRENTNOTEINDEX 0. Renaming in edit mode has to reach disk, so I read the name back through `new Note(id)` rather than trusting the in-memory item. Back is ordered: the first press leaves edit mode and the folder stays open. The second press leaves the folder, and the activity must not be finishing.

The grid test leans on geometry, so I compute positions from each child's bounds. A long press enters edit mode. The edit icon at the top left opens the rename dialog. I drop N2 at one eighth of the first cell's width, which is inside its left quarter, and N2 must move to index 0. A drop on the centre of the folder must put the note inside it, leaving two board items. The folder's pack file must also contain the note's id. Out of edit mode, a tap on the folder opens a `MainFolderGridView` dialog, and a tap there opens the player with pack 1, note 0. A long press inside and a drag to twice the inner grid's height must move the note back to the board as item 2 and leave the pack empty. Finally, after the dialog is dismissed, the delete icon at the top right plus confirmation removes the first item. Two items then remain, and index 0 is the folder.

For import, I add a second file made with the reader's password and imported as "Second". It must become note 1. The locked file that follows is still refused with the play-only message, and the expected board size becomes 2 instead of 1.

The edge that worries me is timing. If a drag starts before layout settles, or the hold is too short, the long press is missed. That is why the primitive idles before the down and uses 800–1000 ms holds for drags. If these tests turn flaky, the timings are the first thing to look at.